In the quality-control return-to-shelf (返架) dialog, typing a lone decimal point as the re-check quantity should be refused with the usual "返架数量必须大于0" toast, the same as an empty entry. It must not crash the task screen or be accepted as a quantity.

The M43 rules test for the quality task already covers two re-check refusals. Confirming the 返架 dialog with an empty quantity is refused with "返架数量必须大于0". A value of 3.6 for the 3.5 kg 红富士苹果 row is above the defect quantity and is also refused. A lone "." is probably a real input, since the field likely allows decimals for weighed goods. But "." is not a number, and a plain numeric parse of it would probably throw instead of refusing. I still need to check how the confirm handler reads the text. It should treat anything that fails to parse, or parses to zero or less, as not greater than zero, and show the same toast.

In the test, I enter "." between the empty confirm and the 3.6 case, tap tvConfirm, and assert the same toast. The dialog should stay open, so the later 3.6 step still works on the same dialog. I also update the class comment to list the lone point.